In the thread picker's `ThreadComparator`, the two latest-message dates are held in locals named `lmd1` and `lmd2`. These names don't say which thread each belongs to, so the descending-order logic is hard to check. They should be renamed to say which side they belong to. Sorting behaviour must not change.

`ThreadComparator.compare` reads `latestMessageDate` from both threads into `lmd1` (from `lhs`) and `lmd2` (from `rhs`). When both dates are present, it returns `rhs.latestMessageDate!!.compareTo(lmd1)`, which sorts newest first. A dated thread sorts before an undated one, and two undated threads compare equal. The reversed argument order is the whole point of this comparator. With numbered names, a reader has to work out which number maps to which side before trusting the comment above it. The same kind of opaque local naming cleanup (`tmp`, `hack`, `intent1`, `split2`) is happening elsewhere.

I'm renaming the locals to `lhsDate` and `rhsDate`. That mirrors the parameter names, so each date's owner is obvious. I'll keep the `!!` on `rhs.latestMessageDate` as it is and not switch to the local, so behaviour stays identical. Only local names change, so nothing outside this function is affected. A test should still pin down newest-first ordering, dated before undated, and undated pairs returning zero.